Rate-card taps in the monthly rate list never reach SpotViewModel2. The adapter still publishes the old RateClickEvent on its own dedicated subject, while the fragment now hands it the shared action stream. Tapping a rate should flow through that stream, so the rule id gets counted and navigation happens.

Right now MonthlyRateAdapter takes a PublishSubject<RateClickEvent> and imports RateClickEvent from the old events package. Its bridged callback forwards each card click with EventBus.send(event, subject), so the holder never touches the subject directly. SelectMonthlyRateFragment now passes rateSelectionRelay, which is an ActionSubject whose events are exposed as a stream of Action2. SpotViewModel2.interpret matches on spotevents.RateClickEvent, which implements Action2. So the adapter's parameter type and import are out of step with both the caller and the handler.

I keep the bridging through EventBus rather than having the holder emit directly, since that separation is deliberate. I change the subject to ActionSubject<Action2> and import RateClickEvent from spotevents. I give EventBus.send an explicit Action2 type argument, because the event's static type is RateClickEvent and inference could otherwise pick the narrower type, the same way PriceBreakdownBottomSheet does it. A test should tap a card and check that the relay emits a RateClickEvent carrying that rate, and that the view model then emits a CountState with the rate's ruleId.